When a new group is created, the creator is meant to be left out of the group notification's recipient list, but this only works when the creator's id is followed by a comma. If it is last, the creator still gets the message. With no friends chosen, building the member-names text crashes the screen. The Rong group-create address should also come from the shared network config, not a hard-coded string.

In sendMessageToAllGroupMember I strip the current account id with id.replace(accountid + ",", ""). That misses the id when it is the last entry, as in "a,b,me". It can also eat the tail of a longer id that happens to end with the same digits. The fix I want is to match whole entries. I will pad the list with a comma on each side, replace ",id," with a single comma, then trim a leading or trailing comma. That covers the id at the start, middle or end. It also covers a list holding only my id, which ends up as an empty string. The contains check can stay as a cheap pre-filter. A test should check "a,b,me" becomes "a,b", "me,a" becomes "a", "me" becomes "", and that an id which only partly matches "me" is kept. The membernames substring throws when memberNames() returns an empty buffer, so an empty buffer now gives "". I expect "Tom,Ann," to still come out as "Tom,Ann".

In createRongGroup the create address is a literal. The group sync service is moving to the shared NewNetConfig.NewApiUrl constants, so I will take the create address from the same place. The config class will then need that entry if it lacks one.